In the interstitial ad code, a local variable holding the list of test device IDs is named `mTestDeviceIds`. The `m` prefix suggests a member field, which misleads readers. It should get a plain local name, matching the wider cleanup of unclear names across the app, with behaviour unchanged.

In InterstitialAdWrapper the ad request is built, and then a list of four test device IDs is put in a local variable. That list goes to `RequestConfiguration.Builder().setTestDeviceIds(...)`, and the result is applied through `MobileAds.setRequestConfiguration` before `InterstitialAd.load`. The variable is called `mTestDeviceIds`. Elsewhere in the project the `m` prefix marks fields such as `mTimer`, `mPreferences` and `mEventListener`. So someone reading this method could think the list lives on the class and is shared between calls, when it is really built fresh on every request.

I'll rename it to `testDeviceIds` and update its one use in the builder call. The ID strings and the order of calls stay the same, so ad loading behaves exactly as it does now. Renaming it to something like `ids` would lose its meaning. Turning it into a real field or constant would change its scope, which isn't the goal here. This is a local rename, so no other code needs touching. A compile is enough to check it, since nothing a test could observe changes.